Several card-detail screens call library helpers through short, unreadable names: a toast helper imported as `n_2` and called as `n_2.a(...)`, and the Lottie view's play call written as `C()`. That makes it hard to see what these calls do. They should use the libraries' public, readable API. The behaviour must stay the same: the no-network toast still appears, and the playing animation still starts when speech begins.

In the learn-card details activity, the speech-start callback sets `speechStarted`, hides `listenView`, shows `playingView`, and then calls `playingView.C()`. In the JS prompt handler, when `NetworkUtils.isNetworkAvailable()` is false, the code calls `n_2.a(activity, ...)` with the `no_network_message` string. The names `n_2` and `C` are unclear. The intent is plain, though: show a short toast and start the Lottie animation. `ToastUtils.s` from PictureSelector's tools package and `LottieAnimationView.playAnimation()` say exactly that.

I'll make the change in the same spirit across the sibling screens and adapters. That covers the other card-detail activity, the practice fragment, the adapters, and the Kotlin pager adapter. One of those files also has ARouter calls written as `a_2.i().c(...)`, which become `ARouter.getInstance().build(...)`. I'm not changing any control flow. The network check, the `ClickThrottle.isFastClick()` gate and the message switch stay as they are. The main risk is that `ToastUtils.s` or `playAnimation` might not match the library version in the build, so compiling is the first test. After that I'll check by hand on a device: with the network off, a prompt from the web view shows the no-network toast, and when speech starts, the playing animation runs.